The satellite's space tracking query and the controller's check of incoming space reports compute the same checksum, but each side goes through its own set of helpers. Splitting the capacity and allocated byte arrays into two longs, and hashing each with the date and key, use different classes and method names depending on where you look. Nothing guarantees the two sides stay equivalent, so a change on one side could quietly make every report fail verification. Both sides should share one byte-splitting helper and one hashing helper, and the checksums they produce must stay the same.

In QuerySpaceTracking today, the satellite takes the aggregated capacity and allocated BigIntegers and turns each into bytes. It splits each byte array with SpaceBytes.hashLow and SpaceBytes.hashHigh. It then adds four ChecksumCalculator.compute results, each bound to year, month, day, the split value and the key -797987611L, into a long that may wrap. The controller's SpaceTrackingServiceImpl does the mirror of this with LongPairCodec.firstLong/secondLong and SpaceHashAlgorithm.checksum. SpaceTrackingManager and SpaceTrackingUtils use yet other entry points on SpaceHashAlgorithm. The need comes from this spread: the same algorithm is spread over several names, and the two halves of one protocol can only agree by coincidence.

I am moving everything onto one pair of helpers. ByteArrayConverter.packHead and packTail handle the splitting, and SpaceTrackingHasher handles hashing, with getInstance, hashKey and hash. In this file, the low halves become packTail and the high halves become packHead. I could have kept one of the existing classes and pointed the other side at it. But neither name describes the job well, and having every caller use one new name makes any leftover use of the old classes easy to find. The way the result is assembled stays as it is: the key, the date fields, the four terms, and wrapping long addition. Because the terms are summed, the order in which the halves are added does not matter. What matters is that every half comes from the same splitting routine the controller uses. Before I retire the old helpers, I still need to check that they really split the array the same way as the replacements, and that the old compute and checksum methods match hashKey.

Every caller has to move together: the controller verifier, SpaceTrackingManager's store and load paths (which keep their shared seed 1521515118L), and the digest in SpaceTrackingUtils. The controller's initialisation still catches NoSuchAlgorithmException, so getInstance probably keeps that checked exception. Once nothing refers to the old classes, they should be removed.

A test should pin down that a checksum built on the satellite side verifies on the controller for the same date. It should cover small capacity values and values wider than 64 bits, since those are the cases the splitting exists for. It should also cover sums that overflow and wrap. Rows written by SpaceTrackingManager should still pass the check when read back, which the database tests can exercise.